The splash-screen callbacks, along with similar error actions in other activities and fragments, implement an unclear interface `rx.c.b_2` instead of RxJava's public single-argument action type. The code should use the real RxJava callback type so it reads clearly and stays compatible with the library.

Right now `SplashAdCallback` implements `b_2` from `rx.c`, and its `create` factory returns `b_2`. The Javadoc says it passes each screen-ad reply to the activity's `loadScreenAd`. That is the shape of a one-argument RxJava action, but the name is unclear and does not match the library's public API. So anyone reading the subscription code cannot tell what contract these callbacks satisfy. I'll switch the import to `rx.functions.Action1` and change both the `implements` clause and the factory's return type. The field, the constructor and the forwarding behaviour stay as they are.

This can't be done one file at a time. The sibling splash callbacks, the shared `ErrorAction`, and the fragment error actions (Settings, SinUp, TagDetail, Record, SearchHabit) all use the same type. Callers that store or pass these results probably also refer to `b_2`, so they need a look. Leaving any of them on `b_2` would break compilation wherever both types meet. I'm keeping the raw, ungenerified `Action1` so the existing casts inside `call` still behave the same way, including the cast failure for other value types. A test should subscribe each callback to a stream, check that values reach the right activity method, and check that a wrong value type still fails the cast.